WeeklyLetterNextWeekFragment doesn't compile. It imports disposedBy from a package that doesn't resolve. It also hands the presenter a lifecycle obtained through an unclear X0().f() call. The fragment should build again and tie the presenter to the fragment's view lifecycle, the same way the other modal fragments do.

Right now onCreateView calls presenter.observeLifecycle(X0().f()) before super.onCreateView, and the file pulls disposedBy from rxutils. I can't find a definition behind either of those names. They match the other screens where disposedBy comes from rx, f7 or disposables and the lifecycle comes from X0().f(). The sibling view files are moving to io.reactivex.rxkotlin.addTo imported under the alias disposedBy. That way every existing call site keeps its name and I don't have to rename uses across the file. They also pass viewLifecycleOwner.lifecycle, so I'll do the same here.

One edge case needs a look. viewLifecycleOwner is read inside onCreateView before super returns. AndroidX normally sets up the view lifecycle owner before onCreateView, but I should confirm that in this project's fragment version. A test should check that the fragment builds, and that the presenter observes a lifecycle which reaches DESTROYED when the view is destroyed, even though the fragment itself lives on.